Tests find entities by querying hand-picked bounding boxes. The boxes differ from test to test, and any entity that ends up outside one is silently missed. Tests should be able to count every entity of a given class in a level, with no coordinate guesses.

Right now MobsTest, DimensionTest and BossTest each call level.m_45976_ with their own AABB. The boxes run from about 18 blocks wide around the spawn up to 2000 blocks. A count only holds if the entity stays inside its box. Falling pillars, a boss spawned from the sky, or dropped items that scatter can leave it, and then the assertion fails or passes for the wrong reason. The cause is that each test picks its bounds by guessing. Making the boxes bigger would only move the guess.

I'll add a static helper on Host that walks level.entities(), filters with type::isInstance and casts. It takes no bounds at all. Each call site gets simpler, and some files no longer need the AABB import. The order of the result may differ from the box query. That matters for get(0) in BossTest and for all.get(2) in the sheep breeding test, so I probably need to check that the new baby still comes last. The tests should keep asserting the same counts.